CaptureCallback carries a constructor and two task-creation helpers, startTimedTask and createTask, that have nothing to do with its capture callback role. That work is handled by the libraries the app uses. These members should go so the class holds only its own behaviour.

Right now CaptureCallback has a constructor taking a TimerScheduler and a TaggedHolder. It sets kind to 3, turns enabled off and stores the holder as target. The scheduler argument is ignored. startTimedTask builds a PendingTask with mode 0 and throws it away. createTask returns one with mode 1. None of this belongs to the class's HDR or result-callback duties, and the libraries already provide this scheduling and task work. I am removing all three outright rather than marking them deprecated or moving them to another app class, because a second copy would just drift. The same cleanup is happening in RequestFactory, where the extra constructors and get() are going away.

Callers of the removed constructor and helpers still need a look. Switch branches on kind 3 may become unreachable and are probably worth trimming. I am keeping PendingTask and the other constructors. A test should check that the class still compiles and builds through its remaining constructors. It should also check that the bitmap pass-through behaviour is unchanged.